Speech through EspeakSapi can hang. The interface and the book each use their own instance, yet a synchronous utterance on one blocks the other. When playback throws, or when the book is in state 2, callers waiting for the synchronous speech are never woken. The same problems exist in Espeak. Wanted: consecutive phrases are spoken without freezing, each instance waits only for its own synchronous speech, and a failed or suppressed end-of-sound still releases the waiters.

Today falandoSinc is static, but falarSincrono and falar wait on this, and avisoSomTerminado notifies on this. So if the interface instance sets the flag, the book instance sees it and waits on its own monitor, which nobody ever notifies. A deadlock follows. The flag has to belong to the instance, so the flag and the monitor match. The waits use if instead of while, and notify wakes only one thread. With several waiters, the others stay asleep, or run on while the flag is set again. I'm switching to while and notifyAll. Two paths also skip the wakeup. The playback thread's catch block just returns, so no end is ever reported. The early return for getEstadoLivro() == 2 sits before the synchronized block. In the catch, I call isto.avisoSomTerminado(true), which reports the sound as interrupted. I move the state-2 check below the wakeup, so it still suppresses only the listener notice to fimDoSomListener.

Espeak has the same structure and needs the identical fix, including its comment about which fields are static. A test should create two EspeakSapi instances, as ControladorDeSom probably does. It should run falarSincrono on one, then falar on the other, then falar on the first, all under a timeout. It should then assert that each listener receives its end notices with somInterrompido false.